The scheduled-job driver screen no longer lines up with the view contract its presenter drives. The contract now wants the route as a value-list view and exposes a cancel button rather than a message button. The activity must match so the screen builds and the presenter gets the right views.

Right now DriverScheduledJobActivity hands back passengerPhotoView from getRoute typed as Actionable, and messageButton from getMessageButton. The screen interface it implements has probably been reshaped alongside related screens such as DriverRecentOrderActivity and DriverUserInfoActivity, whose accessors are being renamed too. I will change the override to return ValueListView, which means importing view.ValueListView. I also need to check that passengerPhotoView's declared type actually satisfies ValueListView instead of just casting. The message accessor becomes getCancelButton and still returns messageButton. That pairing is odd from the name, so I need to look at whether this button really acts as cancel on this layout.

Callers of getMessageButton on this screen's interface still need a look so nothing refers to the old name. A test should pin down that the presenter receives the same passengerPhotoView instance as the route and that the cancel button it binds is messageButton.